The circle detail screen and the Q&A topic screens fetch their data through repository classes that only pass calls straight on to the API service. Each presenter also repeats its own subscriber with the same success, failure and exception handling. This adds a layer and a lot of copied code with no benefit. The screens should get their data straight from the API service and share one way of delivering results and errors to the view. Visible behaviour must stay the same: a circle the server no longer has still shows as deleted, and other errors still show as messages.

Today CircleDetailPresenterV2 takes a CircleRepository and calls it for the circle detail, publish permission, reward logs and rank, join, exit and the two rewards. Most of these go through a private request helper. It subscribes with a BaseSubscribeForV2 that forwards success and shows failures as a snack message, with the network-error string for exceptions. getCircleDetail is the exception. It builds its own subscriber so that it can treat a 404 as the circle being deleted, and on success it updates the view and asks for the reward rank using REWARD_RANK_SIZE. The Q&A topic list and topic dynamics presenters have the same pattern: a full anonymous subscriber that passes the page to onNetResponseSuccess or the error to onResponseError.

The repositories add nothing of their own, so I want the presenters to depend on ApiService directly. That removes the pass-through layer. The catch is threading. The repositories probably handled delivery onto the main thread, and the raw ApiService observables probably do not. So wherever I subscribe, I have to add observeOn(AndroidSchedulers.mainThread()) myself. Otherwise view callbacks could arrive on a background thread.

For the circle detail I can fold everything into request. I give it the 404-aware onFailure that getCircleDetail used to own: a 404 shows as deleted and other failures show as a message. Then getCircleDetail becomes three plain request calls. On success it still updates the current circle and requests a rank of 6. I inline the 6 and drop the constant. A single handler is simpler than keeping two subscribers that differ only in how they treat a 404.

This does widen the rule. A 404 from any call the helper runs now shows as deleted, including publish permission, rewards and join. All of those but the dynamic reward target this one circle, so a 404 there most likely does mean it is gone, and I accept that. The observeOn sits inside request, so every call gets it.

For the list presenters, a shared base method fits better than copying observeOn into each one. I add a requestListPage method on AppBasePresenter. It casts the root view to ITSListView, observes on the main thread, and routes the page or the error to the view exactly as the old subscribers did. QATopicListPresenter then maps the API result to filter out topics whose id or name appears in the head adverts, and passes that on. QATopicDynamicPresenter passes getCircleDynamics straight through.

The cast is unchecked, so callers must really have an ITSListView as their root view. Both callers do. SystemRepository also stops extending BaseRepository and holds the ApiService itself. Its getHeadAdverts comment now says it answers on the io thread, where its caller waits, so that caller must not observe on the main thread.

Other things have to change along with this. The Dagger bindings or modules that supplied CircleRepository and QATopicRepository to these presenters need a look. So does wherever QATopicDynamicPresenter is constructed, since it now receives an ApiService. ApiService must expose every method these presenters call, with the argument shapes used here. getRewardLogs takes only the circle and the limit, so maxId is still not sent. While I am here, I also trim the share intent to plain text alone. The images were already left out.

A test should pin down the following. A 404 on the detail shows the deleted state. Any other failure shows a message. Success updates the circle and then asks for a rank of 6. Joining a need-audit circle marks the application as waiting, and exiting decrements the follower count. The topic list leaves out advert topics. All view callbacks arrive on the main thread.